The live match screen still builds a `CommentaryAdapter` that nothing ever uses. Only `FullCommentaryAdapter` feeds the commentary list. The dead construction, and the import it needs, should go. The aim is to keep the fragment readable and avoid wasted work on every view setup.

In `LiveMatchFragment`, right after `commentaryView` gets its `LinearLayoutManager`, a local `CommentaryAdapter` is created from `commentaries` and `players`. It is never attached and never referenced again. The adapter that matters is `FullCommentaryAdapter`, built from `items` and `players`. The comment says each refresh rebuilds `items` and calls notifyDataSetChanged on it. So the local object is pure dead code. I am deleting that line, one of the two blank lines before it, and the `com.belnebex.cricworld.CommentaryAdapter` import, which then has no use in this file.

I am not switching the list back to `CommentaryAdapter`, since the rest of the fragment is built around `items` and `FullCommentaryAdapter`. I am also not deleting the `CommentaryAdapter` class itself, because other code may still use it and that needs a check. The `commentaries` field probably still has other readers, so it stays. The same cleanup pass also drops the redundant `Integer.valueOf` around `R.drawable.no_internet` in the Glide calls elsewhere. No behaviour changes, so a compile and a check that live commentary still refreshes is enough.